The no-op lite ad service still logs its "missing or outdated Google Play services" warning through the generic Logging2 helper. Ad-related warnings should go through the ads logging facility instead, so they are tagged and filtered consistently with other ad SDK messages.

NoopLiteAdService currently answers both loadAd and loadInterstitial the same way. It builds a fixed warning explaining that the lightweight SDK needs up-to-date Google Play services, logs it with Logging2.warn, and posts a DispatchTask for the listener onto AdUtils.mainHandler. The only problem is the logger. Logging2 is a general app logger, so this warning ends up apart from the rest of the ad SDK's output. I will swap the import for logging.AdLog and call AdLog.warn in both methods.

The message text, the main-handler post and the DispatchTask stay exactly as they are. This is a routing change, not a behaviour change. I still need to confirm that AdLog exposes a static warn(String), and probably check for other callers of Logging2 in ad code that should move too. A test should check that each load method emits the same warning at warn level through AdLog and still dispatches to the listener on the main handler.